The media controller's helper listeners are full of bare numbers. The seek-bar listener removes handler message 2, divides by 1000 to turn bar progress into a position, and shows the controller for 5000 ms. Other listeners use message 3 and show(0) in the same way. These values duplicate what the controller class already defines for its own handler messages, seek-bar range and timeouts. A change to one of them in the controller would quietly break the listeners. The listeners should draw these values from the one source the controller uses, with no change in behaviour.

Right now ControllerSeekBarListener hardcodes its values. onStartTrackingTouch cancels message 2, which is the progress refresh. onProgressChanged and onStopTrackingTouch scale progress by 1000 to get a position and back again. After a drag it calls show(5000). VideoJjMediaContoller already names all of these: MSG_SHOW_PROGRESS is 2, MSG_HIDE_SYSTEM_UI is 3, DEFAULT_SEEKBAR_VALUE is 1000, DEFAULT_TIME_OUT is 5000 and SHOW_TIME_CONTINUE is 0. They are private, though, so the listeners in the same package cannot see them and repeat the literals. That is the whole problem. The two copies can drift apart, and a bare "removeMessages(2)" says nothing about which message it cancels.

I'll drop `private` from those five constants and leave them package-private. I won't make them public, since only these package classes need them. I'll also leave the rest of the message ids private, because nothing outside uses them. Moving the numbers into each listener would just create a second copy, so referencing the controller's fields is the better fix. In the same pass I'll make ControllerAnimationListener use MSG_HIDE_SYSTEM_UI and DEFAULT_TIME_OUT, and make ControllerTouchListener's onDoubleTap use SHOW_TIME_CONTINUE. Inside the controller, the setProgress math and the timeout check in show() get the same treatment.

One detail needs care. DEFAULT_SEEKBAR_VALUE is an int, while the old code used 1000L. In every expression mDuration or position is a long, so the arithmetic still widens to long. Multiplying first still keeps precision. The mDuration != 0 guard stays in place. Behaviour is identical, so a test only has to pin down equivalence. With a 90000 ms duration and progress 400, a drag should seek to 36000. The controller should re-show for 5000 ms, and the progress refresh should be cancelled while dragging.